On the phone identity page of the join flow, when the page calls back into the app, the app acts on that call directly on the WebView's bridge thread. It should handle the answer reliably and move on: to the terms step, to the dormant-account dialog, or to the find-ID request.

The page's JavaScript interface methods run on the WebView's bridge thread, not the UI thread. In JoinWebPhoneActivity, the DORMANT_ACCOUNT branch calls showDialogThenLogin(resultMsg) straight from that context. The find-ID case builds a RequestTask and calls execute() there too. Showing a dialog off the main thread fails. AsyncTask-style execute() is probably meant to be started from the UI thread as well. So these paths break, or behave unpredictably, when the page answers.

The smallest fix is to hand the work to the main thread with binding.webView.post(...), since the binding is already in reach. For the find-ID case I first put the URL into a final local so the lambda can capture it. I could wrap the whole handler in runOnUiThread, but posting only the UI-touching calls keeps the JSON parsing where it is. The other branches that start activities still need a look for the same problem. A test should drive the phone page end to end by calling smsInterface.setUserInfo, which probably hits the same bridge path. It should check that the join reaches AgreeWebViewActivity.